Every composable layout block in the recipe UI writes its composite key hash by calling the opaque helper a0.t_2.s directly. That hides what the step does, and it scatters the dependency across many files. Call sites should go through one clearly named runtime entry point, with the same behavior.

In EmptyStateKt, as in the other recipe UI layout blocks, each node gets its measure policy, locals and modifier through a1.b_2.v. Then, if composer.S is set or composer.K() differs from keyHash, the code calls a0.t_2.s(keyHash, composer, keyHash, k2.i_2.g). The name is unclear, and the same call is repeated across Java and Kotlin files. I'm routing it through ComposeRuntime.updateCompositeHash in app.actions, keeping the same four arguments in the same order. The guard condition stays exactly as it is, so the hash is still written only on the S path or when the stored value differs.

I'll make it a thin named wrapper rather than rewriting the guard or folding the whole block into a helper. That keeps each call site to a one-line swap and makes a behavior change unlikely. ComposeRuntime probably needs to delegate straight to a0.t_2.s. It must be callable from Java statically, so it needs @JvmStatic or an object equivalent. The Kotlin callers need the same access. A test should confirm that both the S path and a changed key still write the hash, and that an unchanged key writes nothing.